In the open-course list on the home screen, the timeline lines between rows show or hide incorrectly after scrolling: a middle row can lose its top or bottom line, and row spacing can be wrong. Each row should always show the lines and spacing its position calls for.

In the branch for several items, the binding code only ever hides lines. At layout position 0 it hides `line_top`, at the last position it hides `line_bottom`, and otherwise it does nothing. Because rows are recycled, a view that once held the first or last item keeps its hidden line when it is reused for a middle item. Nothing in this branch sets the line back to visible. The fix is to set both lines every time: top visible unless the position is 0, bottom visible unless it is the last index of `getData()`. With two items, each row still hides exactly one line. A single-item list is handled by the other branch.

The bottom margin of `line_bottom` has the same problem. I expect the single-item branch adjusts that margin, though I still need to check. If it does, a recycled view carries that margin into the multi-item case, so I reset `bottomMargin` to 0 here. The cast to `LinearLayout.LayoutParams` assumes the line's parent is a `LinearLayout`, which I should confirm in the layout. The margin is changed during binding, before layout, so it should apply without an explicit request. A test should scroll a long list back and forth and check that middle rows always show both lines with no extra margin.